LauncherActivityTest advances the Robolectric main looper by calling ShadowLooper directly with TimeUnit arguments. The other UI tests probably go through the shared Ui idle helper. This test should use that helper as well, so all tests advance time the same way and Robolectric looper details stay in one place. The timing checks must keep exactly what they assert today.

Right now the test calls ShadowLooper.idleMainLooper in three places. The ad-config test idles 999 milliseconds and asserts that no activity has started. It then idles 2 more milliseconds and asserts that the main activity has started. Together these pin the launcher's delay to a window just around one second. The finishing-activity test sleeps 200 ms on the real thread, then idles 2 seconds, and asserts that no request was made and no activity was started. I want each call to go through Ui.idle, which takes a millisecond count. The two-second idle therefore becomes 2000. Once nothing else in the file uses them, the TimeUnit and ShadowLooper imports can go.

Before I rely on Ui.idle, I need to check that it advances the main looper relative to the current clock, the way idleMainLooper does, and not to an absolute time. If it moved to an absolute time, the 999 plus 2 split would stop testing the one-second boundary. I also want to confirm it runs the tasks that come due in that span, not just moves the clock. The Thread.sleep stays as it is. After the change the assertions should still fail if the launcher starts the main activity before 999 ms or fails to start it by about 1001 ms.